When a distribution-list listener's run() fails for any reason other than a NativeException, getError() still returns null. Callers therefore treat the failed run as a success. Any failed run should report an error, and only a successful run should leave getError() null.

Today `me` is assigned only where run() catches a NativeException, and the getError() comment promises exactly that. The other failure branch, the one that calls qf.queuePostInvoke and qf.deRegister when a registration exists and then sets isCompleted, never touches `me`. A caller that waits on isCompleted and then checks getError() sees null and assumes success. I'll set `me` in that branch just before isCompleted is set. That branch has no native error codes to pass to ModuleExceptionFactory, so I'll build a DistributionGroupModuleException directly with placeholder arguments (-1, -1, 0) and import it. I'll also reword the getError() comment to say "set only when run fails".

The sibling DLListener classes have the same gap, so they get the same assignment. In the one whose cleanup has its own try/catch, the assignment goes after that catch, so a cleanup failure cannot skip it. I still need to confirm this branch really only runs on failure, because if it ran on success, getError() would stop being null. A test should force a non-native failure and check that getError() returns a non-null DistributionGroupModuleException and that isCompleted is true. It should also check that a clean run still returns null.